Several generated DAO implementations, including the labour challan one, still refer to the raw-query parameter type and the invalidation tracker's LiveData factory by short, unclear names. Nobody reading these classes can tell what type `getObjectByRawQuery` takes or that the tracker call returns observable data, and the code does not line up with the Room and SQLite support names the rest of the project expects. I want these DAOs to use the proper library names for both, with the same observed tables and the same query behaviour, so they are readable and build cleanly against the real API.

In this class, several query methods return LiveData by calling `__db.getInvalidationTracker().e(...)`. They pass an array of table names, `false`, and a Callable that opens a cursor through `b.b(__db, _statement, false, null)` and maps the rows. Some of these calls observe only "LabourChallan". Others observe two tables: "LabourChallanQ" with "LabourChallan", or "VendorsGeneral" with "LabourChallan". `getObjectByRawQuery` takes its query as an `e.q.a.j_2`, imported at the top of the file, and reads it once with no observers attached. The companion DAOs use the same two forms: the ones for LabourChallanQ, DataSyncStatus, DashboardDelay, Departments, WBSTaskTree and DocumentRevisions.

The problem is naming, not behaviour. The meaning of `e` and `j_2` is unclear from here. The comments next to these calls already say that the query re-runs whenever the listed tables change, which is what the invalidation tracker's `createLiveData` does. The raw-query argument is a `SupportSQLiteQuery` from `androidx.sqlite.db`. Using those names makes each method say what it does. It probably also lets the overrides match the abstract DAO declarations, though I still need to check how those declare `getObjectByRawQuery`.

I could leave the call sites alone and add a small wrapper or alias around the tracker. That would keep a second, private vocabulary alive next to the library one, so I would rather rename in place. I am also keeping the scope narrow. `e.q.a.k_2`, `androidx.room.y0` and `b.b` stay as they are for now, because changing them would touch far more lines and the statement and cursor plumbing at the same time. They are worth a later pass. The table arrays, the `false` transaction flag and the Callable bodies stay exactly as they are, so the set of tables that triggers a re-query does not change.

The multi-table calls are where a careless edit could hurt. If I drop "VendorsGeneral" or "LabourChallanQ" while rewriting the call, the LiveData stops refreshing when a vendor is renamed or the queue table changes. I will keep every array entry and its order. `getObjectByRawQuery` carries `@Override`, so the new parameter type has to match the superclass signature. If the abstract DAO still uses the old type, the build will fail, and it has to change with this. Callers that build raw queries probably need a look as well. The same edits apply to the other DAO implementations listed above and to the rest of the project's DAOs that use this pattern.

A test should pin down two things. First, each LiveData-returning method re-emits after a write to every table it lists, including writes to "VendorsGeneral" alone and to "LabourChallanQ" alone for the two-table queries. Second, `getObjectByRawQuery`, given a `SupportSQLiteQuery` that selects only some columns, still returns partly filled entities through the name-tolerant converter. Beyond that, a clean compile of all the affected DAOs is the main check.